ReadOnlyListIterator exposes the list it walks through a public field called source2. The name is unclear, hides that it is the backing list, and invites confusion with whatever the superclass keeps. Callers and maintainers need a field name that plainly says what it holds.

ReadOnlyListIterator extends MultiKindIterator and passes the list to super(list, (byte) 0). It also keeps its own typed reference in the public final field source2, because previous() needs BaseList.get. The "2" suffix suggests a second copy of something, probably the source held in the superclass, but nothing in the name says so. I am renaming the field to list. It matches the constructor parameter, so the assignment becomes this.list = list, and it reads naturally in previous() as list.get(previousIndex). I am keeping the field public final and the type BaseList so that only the name changes.

The field is public, so other classes that read source2 must be updated too. I need to search the project for every use and check that no subclass or superclass member named list would clash with or shadow the new name. Behaviour stays identical, so the existing iterator tests, including the previous-after-next case and the index bounds check, should pass unchanged once everything compiles.